MainActivity keeps the decrypted configuration values in static fields with opaque names (secret3Value, secret6Value and so on). The Glide calls in onPause and onResume also go through single-letter names, so it is unclear what they do. New screens and model classes need to build image and API addresses from these values, and nobody can tell which field holds what. Give each value a name that says what it is. Let each one be preset from a same-named system property, so it has a useful value before or without decryption. Make the pause/resume image-loading calls readable.

Today MainActivity declares five public static strings, secret3Value, secret6Value, secret7Value, secret8Value and secret9Value, all starting as the empty string. Each has a matching native getter. A decrypt method feeds that getter's output through StringCipher with cipherKey and assigns the result to the field. If decryption throws GeneralSecurityException or UnsupportedEncodingException, the field keeps whatever it held, and any runtime exception propagates. The comment on these fields already promises that other classes may read them after onCreate. With names like secret8Value, though, a reader can't tell that one field is a base address for images and another is a credential. In onPause and onResume the activity calls c.a(this).a() and c.a(this).b() through an import whose naming is unclear. Only the position in the lifecycle hints that these pause and resume image requests.

The need comes from the code now being written against these values. DetailActivity loads its picture from MainActivity.BASE_URL plus the detail's image path. The model classes document their paths as relative to MainActivity.BASE_URL (Story, Detail) or MainActivity.imageBaseUrl (StorySummary). So I rename secret3 to baseUrl, secret6 to imageBaseUrl, secret7 to apiEmail, secret8 to BASE_URL and secret9 to apiPassword. I keep the native methods and the decrypt methods as they are, and only change the field each decrypt writes into. baseUrl and BASE_URL differ only in case. They are distinct fields fed by different native getters, so each call site needs care to read the right one.

I could wrap the fields in getters, but the existing contract is public static fields read directly. The new callers already use that form, so plain renamed fields keep the change small. For the starting value I use System.getProperty with the field's own name as key and an empty-string default, instead of a hardcoded literal. When nothing is set, behaviour is the same as today, an empty string. A run that sets the property gets a usable value before onCreate and any decrypt call. It keeps that value if decryption fails, because the failure path leaves the field untouched. The catch blocks and the comment in decryptSecret7 stay as they are, apart from naming apiEmail instead of secret7Value.

Edge cases. The property is read once, in static initialisation, so setting it later has no effect on the field. A successful decrypt always overwrites the property value. A runtime exception from the native call or the cipher still propagates as before. I don't add handling for it, because this work is about naming and initial values, not error policy.

For Glide, I replace the unclear chain with Glide.with(this).pauseRequests() in onPause and Glide.with(this).resumeRequests() in onResume. This matches how MasalActivity and DetailActivity use Glide, and it reads as what the lifecycle hooks intend. The call order around super.onPause() and super.onResume() stays the same in this class. Any other class still reading secretNValue, or still importing the single-letter Glide name, will stop compiling once the fields are renamed. I still need to search the project for those uses.

A test should pin down several things. With no system properties set, each of the five fields starts as the empty string. With, say, BASE_URL set as a property, the field starts with that value, and a decrypt that throws GeneralSecurityException leaves it unchanged. Each decrypt method writes to its own named field and no other, which matters most for baseUrl versus BASE_URL. For the lifecycle, a test should check that pausing the activity pauses Glide requests and resuming it resumes them.